Two things on the home screen need fixing. First, if the picked gallery image cannot be opened, the crop screen still opens, with no image or a stale one. Second, the crop screen's "original ratio" option reads the source image's size, but the pick path never records that image, so tapping it can crash. Instead, an unreadable pick should simply leave the user on the home screen. A readable pick should give the crop screen everything it needs. The ad code also has to build against the real Google Mobile Ads SDK and AndroidX lifecycle types so the app can compile and be tested.

The ad types in this activity are imported from a package named `unnamed`, and several of them do not match what the Google Mobile Ads SDK offers. The code uses `FullScreenCallback` where the SDK has `FullScreenContentCallback`. It types the show-failure callback with `AdShowError` where the SDK passes `AdError`. It declares `onAdFailedToLoad` with `AdError` in both the interstitial load callback and the banner `AdListener`, where the SDK passes `LoadAdError`. I am pointing every import at the `com.google.android.gms.ads` packages and fixing those three signatures. The crop, creations and app-open classes are moving the same way, so this is one consistent switch across the project, not a local patch. `ActivityCompatHelper`, `BaseActivity` and `ContextCompatHelper` stay where they are, because they are not SDK types.

The behavioural problem is in `onActivityResult`. After a successful pick, it decodes the stream into the static `selectedBitmap`. If `openInputStream` throws `FileNotFoundException`, the catch block only prints the trace and execution falls through. Either the interstitial is shown with a dismissal callback that opens the crop screen, or the crop screen is opened directly. Nothing is assigned in that case, so the crop activity runs on whatever `selectedBitmap` held before. The crop activity also documents that its original-ratio button takes its dimensions from `WPCE_MainActivity.sourceBitmap` and that this must be non-null. This pick path never sets `sourceBitmap`.

I am handling the failed open by returning from inside the catch. The alternative is to add a null check further down, before each of the two places that start the crop screen. That would repeat the check in the ad-dismissal branch and the direct branch, and it would still show an interstitial for a pick that cannot go anywhere. Returning early keeps the user on the home screen without an ad. For the second problem, I assign `sourceBitmap = selectedBitmap` right after decoding, so both statics describe the same freshly picked image. I am leaving the crop activity reading `sourceBitmap`, since that is the contract its comments describe. I am updating the comment above the decode so it no longer claims the crop screen opens anyway.

Some edge cases remain. The early return also means no interstitial consumption on a failed pick, which is fine because `adMobInterstitial` stays loaded for the next attempt. A successful pick overwrites `sourceBitmap` each time, so an earlier pick cannot leak into the ratio button. The banner failure path keeps its behaviour of hiding the AdMob view and showing the Appnext banner. Only its parameter type changes, and `getMessage()` and `toString()` are still available on `LoadAdError`.

A Robolectric test of the home screen should pin these down. An unreadable content URI returned with `RESULT_OK` must not start the crop activity. A readable one must leave `selectedBitmap` and `sourceBitmap` set to the same non-null bitmap and then start the crop screen, both with and without an interstitial filled. A further test should check that when the AdMob banner fails to load, the ad view is `GONE` and the Appnext banner is `VISIBLE`. Another should check that start-up requests write and read storage permissions with request code 1.